The product bottom sheet still reads products, carts, assets, coupons and shades through the old getter-style model API. The rest of the app is moving to the new v2 product and cart models, where these values are plain properties with different names and where asset lists and product ids can be null. The sheet needs to work against the new models and still show the same things: title, shade name, slashed and final prices, discount badge, coupon-based max saving, banner images and videos, the image carousel, and the preselected cart shade.

Right now the sheet pulls every value through methods: getDisplayName, getMrp, getProductDiscount, getDiscountInRupees, getShadeName, getShadeTitle, and getThumbnailUrl on asset properties. ProductKeys.getImageType and getVideoType tell images from videos. Cart shade lookups go through the indexOfProduct extension, and coupons come from App.getCoupons with getDiscountValue. The new Product, Cart and asset models expose these as properties instead: displayName, priceValue, offerPriceValue, instantDiscountAmount, shadeName, shadeLabel, thumbnailUrl, url, image1200x1200. The key enums become ProductKeys.image.key and ProductKeys.video.key. So this is mostly a faithful renaming pass, and the risk is in the places where the shapes differ, not just the names.

Pricing is where I have to be most careful. The final price stays maxSaveAmount, or the offer price when that is null, minus the product discount converted from paise. The badge's maxSavingPrice used to subtract getDiscountInRupees. I'll compute it the same way as the price line, as offerPriceValue minus paiseToRupees(instantDiscountAmount). Then the badge and the displayed final price come from one discount source and can't drift apart. The badge still truncates both values to Int and still hides when MRP equals the saving price or the item is free. The coupon saving keeps its shape: take the first matching coupon's discountAmount, defaulting to 0, convert paise to rupees, and fall back to maxSaveAmount when nothing matches. The coupon list now comes from App.sessionToken, filtered on productId. That name is unclear for a coupon list, so I'll confirm it really holds coupon objects carrying productId and discountAmount.

For indexing I'll inline indexOfFirst { it.id == cartProductId } in both places that used indexOfProduct. The semantics stay the same: -1 on no match. In the initial product pick, -1 still falls back to firstProduct. In the shade setup, the selection and the listener only run when position is not -1. The adapter method becomes setSelectedPosition, and the shade image is read as cms?.firstOrNull()?.attributes?.shadeImage. There's still a private ArrayList<Product>.indexOf(productId) extension in this file that should probably be checked for remaining callers.

The asset list in the new model can hold null entries, so I'll call filterNotNull before buildBannerItems rather than making the builder null-aware. That keeps the builder's loop simple. Video items still need both a thumbnail and a url, and the video URL field is now url. The asset name is still force-unwrapped, so a video asset with a null name still throws. The carousel launch moves to ImageCarouselActivity.createIntent. Its parameters differ: title now takes the first product's name where productId used to go, and imageUrl, videoUrl, isVideo, bannerItems, source and category map across one for one. I need to check that the carousel actually wants a title and not an id there.

Cart.findCartProductId now takes a nullable productId, because the new Product's productId is nullable. It returns the matched product's id instead of cartProductId, since the new model carries the cart line id there. Its search order doesn't change: products first, then additionalProducts, and null when nothing matches. Its callers, and the other screens migrating alongside this one, need to agree on what id means.

Tests should pin down several things. The final price and the badge use the same instantDiscountAmount conversion, with and without maxSaveAmount. The badge hides when the saving price equals priceValue and when the item is free. A matching coupon's discountAmount overrides maxSaveAmount after the paise-to-rupees conversion. Null entries in assets don't crash banner building, and only the first valid video lands in the banner list. The cart shade preselection fires the listener with the right position and shadeLabel, and does nothing when the id is absent. findCartProductId returns the id from products ahead of additionalProducts.